The position table's CSV export leaves out the margin requirement column, but the reported export column count still includes it whenever the user has it selected. The count comes out one too high, so anything that sizes or checks the export against it gets the wrong width. The count should match the columns actually exported.

Right now `PositionExportToCsv.getColumnCount` returns the size of `getUserSelectedColumnTypes()` plus `fixedHeaders.size()`. The export itself drops the margin requirement column, so once a user selects MARGIN_REQUIREMENT the count is one higher than the header row. The fix is to count only the selected columns that pass `isColumnNotMarginRequirement`, the same predicate the class already has. Reusing that predicate is better than subtracting one by hand, because it stays correct whether or not the column is selected. The Javadoc example also needs new wording so it speaks of the columns other than the margin requirement.

For the test, I select QUANTITY and MARGIN_REQUIREMENT, export to a list of rows, and assert that the first row's width equals `getColumnCount(manager)`. That ties the count to what the export really emits. It does not tie it to a hard-coded number, so it will keep holding if the fixed headers change.